Changing an already-set trip reminder in SetNotificationActivity adds another AlarmScheduleNotify date row. A trip's one-time reminder should end up with only one schedule row. Updating it should move that row to the new date, unnotified again, and should not leave stale duplicates behind.

The test in TripExtrasTest already sets a reminder of 45 and checks that it comes back when the screen is reopened. What the test never looks at is the AlarmScheduleNotify table. In DatabaseHandler, the update path for an alarm's date runs an insert into AlarmScheduleNotify for MID with bNotified 0, and its comment says it behaves exactly like InsertAlarmDateDetails. So every re-save adds one more date row for the same alarm, and the old date probably still fires. The fix is for that method to update the existing row, matching on MID with the ScheduleID it receives, and to set the new AlarmDate and reset bNotified to 0. Deleting and then re-inserting would also work, but a single update is simpler.

I should still check that callers really pass the alarm's MID as ScheduleID. To pin the fix down, the test sets the reminder a second time, to 30, then opens gsrtc.db read-only and asserts that AlarmScheduleNotify holds exactly one row.